The drag-over handler in the tree drag-and-drop code stores the drop cursor in a temporary local variable just to pass it on, which needs an extra java.awt.Cursor import. It should set the cursor inline and lose the now-unneeded import. Behaviour must stay the same.

Right now DragSourceHandler.dragOver saves the event's DragSourceContext into handler.dragSourceContext. It then asks DndUtils.getDropCursor for a cursor based on e.getDropAction(), keeps the result in a local Cursor variable, and passes it to setCursor on the context. The local is used exactly once. It is also the only reason java.awt.Cursor is imported here, as far as I can tell from the places it appears. I'll pass the result of getDropCursor straight into setCursor and drop the import.

This is a pure readability cleanup. The same call happens in the same order with the same argument, so the cursor shown during a drag should not change. A null return from getDropCursor reaches setCursor exactly as it does today. Before removing the import I need to confirm nothing else in this file names Cursor, or it won't compile. dropActionChanged stays empty. Existing drag-over tests, if any, should still pass unchanged. There is no new behaviour to pin down beyond the cursor still matching the drop action.